The passenger-selection loader in the booking flow (SylaVoLoader) has fallen out of step with the booking and profile code it depends on, and needs to be brought back in line. It should keep its current behaviour. When the booking constraints ask for a name only if no public transport ticket is chosen, the default passenger is pre-filled with the first and last name from the user's profile. A saved selection stays valid if it has a valid option or a name. Passengers restored from a server response keep their name. Fixing this matters because the booking screen depends on this loader.

The loader currently reads several things whose names or homes no longer match the code around it. It imports `isPublicTransportTicket` and `withValue` from `passengerconfig`. It reads `constraints.userShouldEnterName`. It fetches the profile through `UserProfileRepositoryProvider.provide(userProfileRepository)`. It builds names with `Passenger.PassengerName`. These have probably moved or been renamed: the helpers now sit in `app.booking2` next to `BookingConstraints` and `PassengerOption`, the name type is `Passenger.Name`, and the constraint flag now says what it means, `userShouldEnterNameIfNoPublicTransportTicket`. So the fix is to point each use at its current name and keep the logic as it is. The validity rule stays the same: a selection passes when the flag is off, or any option is valid, or the passenger has a name. That matches the new flag name, since a valid option is probably a public transport ticket.

For the profile, I could keep a provider indirection, but the loader already holds `userProfileRepository`. Reading its `profileStream()` directly is simpler. I take `blockingFirst()` and then `get()`. That blocks the caller until the stream emits, so the loader has to run off the main thread and the stream must emit a current value. Both still need checking at the call sites. The name is only pre-filled when both first and last name are present; otherwise it stays null, as it does today.

Tests should check three things. With the flag set, the built passenger carries the profile's name. A restored selection with no name is accepted when it has a valid option and rejected when it has neither. A response passenger's name comes through as `Passenger.Name`.